The custom particle view, and several other views and adapters in the app, call third-party libraries through short, unclear names such as `f.e`, `b_2`, `a_2` and `me.a.a.a_2.a_3.ParticleView`. These do not match the public APIs of the theme engine, the particle view library or the app's own resources. The code is hard to read, and it breaks as soon as it is built against the published libraries. The view should use the libraries' documented classes and methods and the app's own styleable resources. The intro animation and theme colouring must look and behave exactly as they do today.

Right now `CustomParticleView` imports `com.afollestad.appthemeengine.f` and two classes from `me.a.b`. The one used as `b_2` is clearly the particle value: it is built from two coordinates and a size, and `onDraw` passes its fields `a`, `b` and `c` to `drawCircle` as centre x, centre y and radius. The one used as `a_2` is the evaluator handed to `ValueAnimator.ofObject` to move one particle toward its target. `loadAttributes` reads its `TypedArray` from `me.a.a.a_2.a_3.ParticleView`, and the accent colour comes from `f.e(getContext(), theme_key)`. None of these names say what they are. They will not resolve against the real artifacts, so they have to become the names the libraries actually publish.

The mapping follows from how each one is used. `f.e(context, key)` yields the accent colour for the chosen theme key, so it becomes `Config.accentColor`. `b_2` becomes `me.wangyuwei.particleview.Particle`, and its fields become `x`, `y` and `radius`, matching the order used in `drawCircle`. `a_2` becomes that library's `LineEvaluator`. The styleable becomes `R.styleable.ParticleView`, which means I have to import `radio.pps.android.com.radio.R`. Only names change. The grid loops, the staggered durations of `1000 + x * 20 + y * 30`, the single invalidating cell and the radius maths all stay the same.

I could hide the library behind small wrapper classes of my own, or copy the particle and evaluator classes into the app. Both would add code that has to be kept in step with the library for no real gain. Calling the documented API directly keeps the view readable and lets the build tool resolve everything normally. The same kind of renaming is needed in the other files. `ATELabelTextView` should extend `AppCompatTextView` and use `Config.accentColor`. `HomeScreenAdapter` should use `getAdapterPosition`, the named `DisplayImageOptions` builder calls, the `ImageLoadingListener` callbacks and the Palette swatch getters. `CircleButton` should read `R.styleable.CircleButton`. `CountryAdapter` should use Glide's `with/load/thumbnail/listener/into` and `RequestListener`. I want all of them done together so the project builds as a whole.

The index-based attribute reads are the main risk. `loadAttributes` reads title from index 1, subtitle from 4, text size from 5 and colours from 0 and 8. Those indices only hold if `R.styleable.ParticleView` declares its attributes in the same order the old array had. I still need to check the attrs resource before relying on that. Both colours are overwritten from the theme anyway, so a wrong colour index would not show. A wrong title or size index would. `CircleButton`'s indices 0 and 1 need the same check. I also need to confirm that `Particle`'s constructor takes x, y and radius in that order, and that `LineEvaluator` returns a `Particle`, because the update listener casts `getAnimatedValue()` to it.

This work also leaves some things alone. The comment that horizontal steps divide by `gridRows` and vertical by `gridColumns` still holds, and it is only correct because the grid is square. The hard-coded 9 in the listener still has to equal `gridRows - 1` and `gridColumns - 1`. None of that is touched here.

For checks, a test should inflate the view with title, subtitle and text size attributes and confirm they are read back correctly. It should verify that the primary colour equals the theme engine's accent colour for both the "dark_theme" and "light_theme" keys. After `onSizeChanged`, every cell of `particles` and `targetParticles` should be non-null, with targets at the 0.8dp radius. Once the animator set ends, each particle should sit at its target's x and y. A quick on-device pass should confirm that the animation timing and final frame look unchanged.